The follow/fans screen's presenter, contract, model and activity use names borrowed from a ranking feature: requestRankTotal, requestRankPage, requestRankUsers, showRankItem, showRankUser and showRankError. None of these deal with rankings. They fetch followed-user ids, fetch friend ids, load user info lists, enter a room and report a failed room entry. That makes the follow flow hard to read and easy to confuse with the real rank code. The methods should be renamed to say what they do, with no change in behaviour: same requests, same parameters, same view updates.

Right now FollowPresenter drives four flows through names taken from a ranking feature. loadFollowingIds calls model.requestRankPage(limit), which the model turns into a FriendListRequest with that type. fetchUsersInfo calls requestRankUsers(idList, 23L) and hands a successful response to view.showRankItem. loadFollowUserInfo calls requestRankTotal, a FriendListRequest with type 1, then flatMaps a successful result into requestRankUsers(userIdsList, 134217751L). A failed first step becomes Observable.error with a ServerException. The room-entry observer calls view.showRankUser on success, and calls view.showRankError(userId) when the error code is -15. On the view side, that last callback receives a user id, yet the contract names the parameter msg.

The cause is naming, not logic. The contract was probably copied from a rank screen and never adapted. I'll rename each method for what it fetches or signals. requestRankTotal becomes fetchFollowIds, requestRankPage becomes fetchFriendIds, and requestRankUsers becomes fetchUserInfoList with parameters userIds and type. showRankItem becomes showUserInfoList, showRankUser becomes onRoomEntered, and showRankError becomes onEnterRoomFailed(String userId). I considered keeping the old methods as deprecated aliases. With one model and one view implementing this contract, that only adds noise, so a direct rename across FollowContract, FollowModel, FollowAndFansActivity and the presenter is cleaner. A rename checked by the compiler is the safest way to do it.

The edge cases are about not changing behaviour by accident. The literals 23L and 134217751L must go through unchanged, because the comment already points out that the two call sites differ. An int passed for the long type widens silently, so a swapped argument would still compile. loadFollowingIds passes a parameter named limit into a method whose parameter is type; I'll leave that argument alone. The -15 branch must still hide loading before calling the failure callback, and other codes must still fall through to super.handleErrorCode. The non-success path in onResult still throws ServerException. This work doesn't address whether that is desirable.

Other implementers of FollowContract.Model or View2 would break at compile time. A project-wide search for the old names still needs a look, in case anything reflects on them or another activity implements View2.

A test should mock the model and view and pin down the following. loadFollowUserInfo calls fetchFollowIds and then fetchUserInfoList with 134217751L. fetchUsersInfo uses 23L. Successful responses reach showUserInfoList. Error code -15 calls onEnterRoomFailed with the user id, and a successful room entry calls onRoomEntered with the response data.